When the screen size changes, the container passes the new width and height to every child as if it were the child's own size. Sprites that occupy only part of the screen get stretched or resized to fill it. Each sprite should keep its own size while still learning the screen size. Full-screen sprites should still grow to match the screen.

Right now the container's setSize stores width and height for getWidth2 and getHeight2. It then loops over the listeners and calls setSize(w, h) on each non-null DrawTarget. For a Sprite, setSize means its own dimensions, so a resize of the screen overwrites every sprite's size. I'll give Sprite a separate hook, onResize, that does nothing by default. The loop will call that hook for Sprite instances and keep calling setSize for any other DrawTarget. ScaledContainer and FadeOutMessage cover the whole screen, so their onResize forwards to setSize. That keeps their current behaviour.

I chose an instanceof check over putting a new method on DrawTarget. Every DrawTarget would have to implement it, and non-sprite targets already treat setSize as the screen size. Other full-screen sprites will probably need the same override, so that still needs a look. A test should check two things: a plain sprite's size stays the same after the container's setSize, and a full-screen container's size matches the new screen size.